The file DAO still queries the old `files` table and its columns (`name`, `type`, `is_hidden`, `is_selected`, `uri_address`, `last_open_time`, `serial_number`, `can_email`/`can_save`) and joins `file_category`. The PitcherFile entity now maps to `tbl_files`, and the slide and history DAOs already use the `tbl_` tables. As things stand, every file query in this DAO points at a table and columns the entity no longer has, so the file features built on them can't work. All file queries need to run against the current file and file-category-map tables and their real column names.

Right now every query in PitcherFileDao targets a `files` table. The filters use `is_hidden`, `type` (with values like 'document', 'pdf', 'pptx'), `is_selected`, `uri_address`, `last_open_time` and `can_email`/`can_save`, and several list queries sort by `serial_number`. The Room implementation for PitcherFile inserts into `tbl_files` with columns `file_name`, `url`, `category`, `send_pdf`, `last_launch_time`, `selected` and so on. That list has no `is_hidden`, `serial_number`, `type`, `name`, `content_id` or email/save flags. So the DAO and the entity disagree, and none of these queries match the schema the entity describes.

I'll point each query at `tbl_files` and rename the columns one for one. `name` becomes `file_name`, `uri_address` becomes `url`, `is_selected` becomes `selected`, `last_open_time` becomes `last_launch_time`, and `type` becomes `category`. For the category filters I use 'pdf' for documents and 'presentation' for what used to be 'pptx'. I still need to check that whatever writes `category` really uses those strings; if it stores something else, these filters quietly return nothing. The old document filter also accepted 'document', and I'm not carrying that over, so that is worth a second look too. The custom-document and category queries join `tbl_file_category_map` instead of `file_category`, which matches how the slide DAO now joins `tbl_files` by `file_id`.

Some old conditions have no counterpart in the new schema, and I'm dropping them rather than inventing one. The `is_hidden` guard goes because the column doesn't exist. The `serial_number` ordering goes too, so retrieveContents, retrieveCategoryContents, retrieveFilesByIdList and the send-allowed queries no longer promise any order. Any caller that depends on stable ordering will need to sort on its own, and I should check those callers. The send-allowed rule shrinks to `send_pdf != 0` or a video/audio category, since `send_pdf` is the only column that says anything about sending. The keyword queries keep their DISTINCT and `ORDER BY keywords`.

I'm switching the LEFT JOIN queries to select `f.*` instead of `*`. With a bare `*`, the map table's `file_id` and `category_id` columns end up in the result and Room has to map columns the entity doesn't have. Selecting `f.*` keeps the cursor matched to PitcherFile. For the same reason, retrieveInstanceFiles can't keep its narrow column list, because `name`, `type` and `content_id` are gone. It becomes `SELECT *` so the full entity maps cleanly.

Other pieces must line up as well. The PitcherFile entity annotations, the database version and any migration from the old tables are outside this DAO and still need checking. So do callers that relied on hidden files being filtered out or on `serial_number` order, and code that used `can_email` semantics. The slide and history DAOs already use `tbl_slides` and `tbl_history` with snake_case columns, so this DAO follows that convention.

A test should insert a few PitcherFile rows into an in-memory database and check several things. Each retrieval by id, url, instance and keyword should return the expected rows. The custom-document and presentation queries should return only unmapped files of category 'pdf' or 'presentation'. Category contents should come back through the map table. selectFile, selectFileByIdList and clearSelections should toggle `selected`, and retrieveLastOpenedFileId should follow `last_launch_time` after updateLastLaunchTime. The send-allowed query should include `send_pdf` files and video/audio files and exclude the rest. Room's compile-time query check will also catch any column name I get wrong.